Operation-log calls in the ETL action classes pass their operation-type codes as bare string literals such as "100", "101" and "105". These codes are scattered, hard to read, and easy to get wrong. The codes should be defined once and shared, so each log entry's category is named and consistent.

In TaskRelationAction, deleting task relations calls LogUtil.logOperation with the literal "100" as the operation type. Every other action does the same with its own literal: "101" for tasks, "103" for processes, "105" for batches, and the run-control codes "106" through "109" in MonitorAction. No single place says what each number means. A typo would quietly file an entry under the wrong category. ETLContext already holds shared constants such as RUNFLG_STOP, so it is the natural home for named operation-type constants. A separate enum would ripple into LogUtil's String signature.

For this file I need to import ETLContext and swap "100" for a task-relation constant. The other actions get the same treatment. The constant values must equal the old literals exactly, because existing log records and any reporting probably key on those strings. A test should check that deleting a relation still logs type "100".